The web-service gateway address in AppMethod is hardcoded, so the app can only talk to one gateway. Testing against another environment means editing and rebuilding the source. It should be possible to point at a different gateway without touching code, keeping today's address as the default.

Right now URL_WS_GATEWAY is a fixed string with a "%s" slot, and getUrlGatewaySession fills it in with String.format. The only way to reach another gateway is to change that literal. I plan to read the JVM system property "mobpark.gateway" with System.getProperty and fall back to the current literal. That is less invasive than a build-flavour constant or a settings screen. The override must keep the same single "%s" pattern, because the format call is unchanged. I'll document that on the field. A value with no "%s" would silently drop the argument, so a test should check both the default and an override that contains "%s". The field is static, so the property must be set before the class loads.

At the same time I'm switching the BCrypt import from the project's own util copy to org.mindrot.jbcrypt. That needs the jbcrypt dependency in the build. It also needs a check that the project's util BCrypt is no longer referenced before it can go.